The UI classes expose state through a mix of Java-style setter methods and Kotlin properties, so call sites are inconsistent. The code should use idiomatic Kotlin accessors throughout, and the country-code popup must keep filling its list and reporting taps.

Today `CountryCodeWindow` fills its adapter by reading `CountryCodeModel.allCountryCodeInfo` as a property in `notifyDataSetChange`. It forwards taps by calling `adapter.setOnItemClickListener(listener)`. The same cleanup reaches the views and fragments around it. `Dashboard`, `CircleProgressBar` and `MachineDialogFragment` replace their setter functions with properties that have custom setters. The country-code adapter probably exposes its click listener as a settable property too, and the model probably exposes the country list through a `getAllCountryCodeInfo()` function. Once those two things are true, this window no longer compiles as written.

I only need to adjust the two call sites here. I assign `adapter.onItemClickListener = listener` and call the model function. I could add a `setOnItemClickListener` wrapper on the adapter instead. But next to a `var` of the same name and type, it would clash with the property's generated JVM setter, so assigning the property is cleaner. The public `setOnItemClickListener` on the window itself keeps its signature, so its callers are unaffected. Other users of the model's old property and the adapter's old method still need a look.

A test should pin down two things. Tapping a row must deliver that row's `CountryCodeInfo` to the listener. A refresh must show what the model currently returns.